The user-profile view model's avatar, phone and reserve-fund fields are getting clearer, consistent names across the debit module. This fragment's generated data-binding class still reads them under the old names, so it no longer matches the view model and the module won't build. The binding should read the renamed fields and keep behaving as before: the avatar image, phone text, fund amount and fund hint should still show and refresh when their observables change. The other user-screen bindings that read these view models need the same treatment, so the whole module builds again.

In executeBindings, this class reads five observable fields straight off the view model. Under the 0x63 dirty mask it takes viewModel.profilePhotoUrl and viewModel.profileDef into the locals viewModelProfilePhotoUrl and viewModelProfileDef, then calls get() on each. The 0x64, 0x68 and 0x70 masks read nickName, myReserveFund and myReserveFundTips. Each of these is registered under field ids 2, 3 and 4 before get() is called. The flag-mapping comment near mDirtyFlags lists the same five names for flags 0 through 4. Once the view model's fields are renamed to avatarUrl, avatarDrawable, phone, fundAmount and fundHint, all five reads point at fields that no longer exist. That is the entire reason the build breaks here.

The fix is to change only the right-hand side of each read and the comments that name the source field. I'm keeping the local names, such as viewModelNickName and viewModelMyReserveFund, as they are. Those locals are used again further down, where the values are pushed into views. The field ids passed to updateRegistration also have to keep matching the cases in onFieldChange. Renaming the locals would touch every one of those places and add risk, with no change in behaviour. The one odd result is that viewModelNickName now holds the phone field. I can live with that mismatch in a private local, but it is worth noting so nobody reads it as a bug.

I don't want to touch the dirty-flag masks or the field ids. Flag 0 is still the avatar URL, flag 1 the avatar drawable, flags 2 to 4 the phone, amount and hint, and flag 5 still stands for the view model itself. Only the names in the mapping comment change, so the comment keeps describing the bits correctly. The path where the view model is null should also behave as before: the locals stay null and the registrations drop any earlier listener.

I still need to check a few things in the view model itself. Each renamed member must have the same observable type as the one it replaces, with ObservableField of String for the URL and ObservableField of Drawable for the avatar. Otherwise get() hands back the wrong type to the setters below. It also matters whether phone really holds what nickName used to hold, or whether the layout wants a different source. If the layout XML names these fields in its binding expressions, those expressions probably have to be renamed too, or the next build will regenerate code against the old names.

The same renaming runs through the sibling bindings. DebitUser07BindingImpl switches to the ...Click command fields and to subtitle, phoneText and avatarDrawable. DebitUserBindingImpl maps its commands to userInfoCommand, verifyInfoCommand and the others, and userType. DebitUser10FragmentBinding2 reads avatarUrl and avatarDrawable. Two of those also move the backing field from mUserVM or mVm to a plain userVM or vm. I should scan the rest of the module for any other reader of the old names so nothing is left out.

A test should bind a view model to this fragment and set each of the five observables in turn. It should then check that the matching view updates: the avatar for both URL and drawable, the phone text, the fund amount and the fund hint. It should also rebind to a second model, or to null, and confirm that changes on the old model no longer reach the views. That proves the field ids and onFieldChange still line up.